Every caller of ExportableTableCreatorDefault.create has to cast the result to ExportableTable before it can set alignment or add the table to a report. The casts are noise and hide type mistakes until runtime. Callers should receive an ExportableTable directly, with no cast.

In DataGridSummaryPanel, both the report builder and getExportableTable call etc.create with the "Resumen" title, the panel's table model and a DataGridVCDExportLayer. They then downcast the result to ExportableTable. FailureModePanel does the same for its failure-mode, symptom, cause and cost tables. The cause is probably that create is declared to return a more general type, even though the default creator always builds an ExportableTable. I would rather tighten the declared return type on the creator side, likely with a covariant override or a narrower interface signature, and then drop the casts everywhere. Adding typed helper methods or suppressing warnings would leave the contract loose.

The creator's declaration lives in another file and still needs changing, and I have to find every other caller, since further files change too. Existing casts remain legal after the narrowing, but redundant ones should go. Alignment and report wiring stay the same. A test should check that create returns an ExportableTable for a given model and layer without any cast.